Debug logging in RecordModel and across the app goes through a Logger2 class that is imported from several different packages (utils, util, logging). Call sites are also split between d and debug. Logging should go through the app's own LogUtils helper in com.dormetec.Dormetec.utils, so all of it behaves consistently.

RecordModel imports Logger2 from utils and calls Logger2.d with the tag "BLEDecodeHolder" just before it inserts the voice into "dibot_db" with sending set to true. Other classes import a Logger2 from util or logging. Some call d and others call debug. That leaves several logging entry points whose behaviour may differ, and it ties these classes to packages outside the app. The app already has LogUtils under com.dormetec.Dormetec.utils, and logDebug takes the same tag-and-message pair. So in RecordModel I swap the import and turn the call into LogUtils.logDebug with the same tag and text.

I keep this to a mechanical swap instead of adding a shim or alias. A shim would just keep the split alive. Any other file still on Logger2 needs the same change, whether it calls d or debug. It is worth checking that LogUtils still emits output in debug builds as Logger2 probably did. A test only needs to confirm the class compiles and that saveVoiceBean still saves and inserts as before.